If the my-sets config file contains even one byte that is not valid UTF-8, for example in a hand-edited comment, loading it at server start fails. A player who then saves a set can wipe every other player's stored sets. Loading should tolerate stray bytes, keep every set it can read, and saving should never drop data that was already in the file.

MySetConfig.load reads the file with Files.readAllLines using UTF-8. That call throws on the first malformed byte instead of replacing it, so the loop never runs. The catch probably leaves the in-memory map empty, and the next save then writes only what it holds, which loses other players' sections. Decoding with new String(Files.readAllBytes(PATH), UTF_8) replaces bad sequences instead of throwing. Splitting with lines() keeps the per-line parsing as it is, so the bad byte only damages its own line. Here that line is a "#" comment, which is skipped anyway. EditorAccess and RecommendationConfig read their files the same way, so I'll give them the same decoding. A try-per-line approach isn't possible, because readAllLines fails as a whole.

The test should append a non-UTF-8 byte after valid sections for Alice and a second UUID, then call MySetConfig.load as at startup. It should check that Alice still sees her "Keep" set, that saving a new one succeeds, and that the other player's "set=b1\tX\tepicfight:step" line is still in the file afterwards.